The UI colours are hardcoded hex literals scattered across the screens. The pinned-server banner, the title screen, the server list and the HUD editor each repeat the same white, light blue, muted grey-blue and accent blue as raw ARGB values. Any tweak to the palette means hunting down every copy, and they drift apart easily. I want these screens, including the pinned-server widgets in the screen integration code, to take their text and accent colours from the shared theme. The look should stay the same, so that future palette changes happen in one place.

In ScreenIntegration there are two renderers for the pinned server. They pass literal colours through ColorUtil.withAlpha with the slide factor. The name is 0xFFFFFFFF, the IP is 0xFF65B7FF, and the hint line under the IP is 0xFF5B6E8C. In the second renderer the badge background is setAlpha(0xFF2F80FF, 190) while hovered, and the badge text is white. Those same four values show up across the other screens too. Theme already exists as a shared place for colour, and Theme.pulsingAccent() is used in some of them. So the problem is duplication, not wrong colours.

The fix is to send each literal to a named Theme colour. Text gets TEXT, the IP and initials get ACCENT_LIGHT, secondary lines get TEXT_MUDED's proper name TEXT_MUTED, and the blue accent gets ACCENT. I keep the withAlpha and setAlpha wrapping exactly as it is. That way the slide and open fades and the 190 badge alpha behave the same, and only where the base colour comes from changes. I thought about giving ScreenIntegration its own local constants, but that just moves the duplication into one more file.

The Theme values have to equal the old literals, or the screens change colour without anyone meaning to. I need to check that Theme defines TEXT, ACCENT_LIGHT, TEXT_MUTED and ACCENT as fully opaque values with the same RGB. setAlpha overrides alpha, but withAlpha probably scales the existing alpha, so a Theme colour that is not opaque would dim the text. I leave the non-hover badge fill of 0x55FFFFFF alone, because it has no matching theme colour. ScreenIntegration needs the Theme import if it doesn't already have one. Other screens get the same treatment, and some need Theme entries like TEXT_DIM, SCRIM, PANEL_DEEP, CARD and CARD_HOVER.

The behaviour is purely visual, so the useful test is one that asserts each Theme constant equals the previous hex value. Beyond that, I check by eye that both pinned-banner variants and the badge hover look the same as before.